The find-word game's "next" button listener does not build: it reaches into the activity through names such as nextButton, homeButton, orderPosition, reshuffleWhenExhausted and setupRound, which probably do not match what the activity declares. The listener should compile and advance to the next round, as before.

Right now the listener hides the next and home buttons, bumps the order position by one, runs the reshuffle check and then sets up the round. The behaviour is fine; the names are the problem. The listener and its siblings sit outside the activity, and they use tidier names than the activity's own members. The letter-pick listener has the same mismatch: answerTextView, answerText, soundIds and currentIndex. The activity is also being pointed at FindWordLetterPickListener and FindWordReplayListener. I could rename the activity's fields to the tidier names instead, but the activity's own code probably uses next, menu, position, refreshOrder and setQuestions throughout. So I'll change the listeners to use the names the activity has, which means touching less code. I still need to check each name against the activity.

The order of the steps must stay the same. The position goes up before refreshOrder, so the reshuffle check sees the new value before setQuestions reads it. The class comment refers to setupRound, so it needs the new name too. A test should tap next on the last picture of the order and check three things: both buttons are hidden, the order is reshuffled, and the new round reads a valid position and does not run off the end.